The ranking code compares the ranking mode against bare numbers such as 0 and 2 in several places, even though named mode constants exist. That makes the code hard to read and fragile if the mode values change. All mode checks should use the named modes: world, domestic and country. Behaviour should stay exactly as it is.

In the ranking class, the handler for the world-ranking button checks `0 != mModeRanking`, with a comment explaining that 0 happens to equal S_MODE_WORLD. The score and user-name drawing checks `2 == mModeRanking` with a "country" comment. The scene class that draws the ranking index image branches on `getRankingMode()` against 0, 1 and 2. These literals only work because they match S_MODE_WORLD, S_MODE_KOKUNAI and S_MODE_COUNTRY. I assume those constants hold 0, 1 and 2, and I should confirm that before relying on it. If anyone reorders them, these checks drift silently.

The fix is to replace each literal with its constant. In the scene class that means qualifying them as Ranking.S_MODE_WORLD and so on. The comment about the literal 0 then becomes pointless and can go. I'm not adding a switch or an enum, because a purely mechanical substitution keeps the risk at zero. I should also search for any other numeric comparisons against the mode. A check should confirm that switching modes still updates mTaskRanking and that country flags draw only in country mode.